The home license screen opens and closes its dialogs through methods with unclear one-letter names: `a(getFragmentManager(), null)` to open, and `Y()` to close. This affects the license picker (`LicenseShowDialog`) and the real-name prompt (`GoRealNameDialog`). Nobody reading the fragment can tell what these calls do. They also tie the screen to an odd method surface on the dialog classes, not the normal dialog-fragment API. The screen should open and close these dialogs through the standard, readable show and dismiss calls. What the user sees must not change: when each dialog appears, which entry is preselected, and when it closes.

The fragment shows dialogs in several places. The license picker opens in three reload paths: the job path, the business path and the road path. In each path the fragment builds a `LicenseShowDialog`, capped to the first five beans when `mListBeans.size() > 5`, then clears the matching reload flag and calls `a(getFragmentManager(), null)`. In the business path it also sets `setSelectedIndex(num)` first. Two flows (the certificate open and the ask-for path) open a `GoRealNameDialog` the same way when real-name checks fail. The picker closes through `Y()` in three callbacks: after a selection (right after `applyProvince`), in `onMore`, and in `cancel`.

The problem is that `a` and `Y` say nothing about their effect. Their arguments match a dialog fragment's show(manager, tag), and the call sites use them that way. So I read `a` as show and `Y` as dismiss. I replace each with the standard name and keep the arguments: the fragment manager and a null tag. I keep the surrounding order as it is, so flags are still cleared and the selected index is still set before the dialog is shown.

I could add readable wrapper methods on each dialog that forward to `a` and `Y`. That would keep the unclear names alive in the dialog classes and add a layer with no purpose. Calling the framework's own show and dismiss directly is simpler, and it is what any maintainer would expect to find. It does require that `LicenseShowDialog` and `GoRealNameDialog` actually inherit the standard show and dismiss from a dialog-fragment base. Those classes, and any shared base, change alongside this. I need to check that nothing still defines or depends on `a`/`Y`, and that dismiss does not bypass any cleanup `Y` used to do.

On edge cases, `onMore` and `cancel` call dismiss on `licenseDialog` without a null check, just as `Y()` was called before. If either callback could fire before a dialog was ever built, that is an existing hazard. This rename neither introduces nor fixes it. The fragment manager comes from `getFragmentManager()`, which is unchanged. So the choice between the parent and child manager is the same as before.

A test should confirm the picker appears in each of the three reload paths. In the business path it should check that the entry at `num` is preselected. It should check that selecting an entry, tapping "more" and cancelling each close the picker, and that the real-name dialog appears in both gated flows. A build check that no call to `a(` or `Y()` remains on these dialogs is also worthwhile.